When a short video detail screen closes, the feed should restore its state for the matching category. The exit event posted under shortVideoExitType does not carry the category, detail type or mixed flag that the feed callback needs, so the callback cannot match the category or skip detail type 6. The exit event's parameters should carry this information.

Today RangeParams is a ConfigBuilder that holds little more than a chainable start value. The exit callback checks the posted object with an isInstance test and then reads a category name, a sub category name, a strict-match flag and a type from it. It returns early when the type is 6. Since the object posted for the exit is this params class, I am giving it the fields the sender fills in: media id, detail type, category name, mixed flag and log_pb. Each gets a setter that returns this, matching setStart. I am adding getters only for what the callback reads, and pointing the callback at RangeParams, with isMixed as its strictness and getDetailType in place of the source type. Keeping a separate event class would not work, because the callback's instance test has to match the type that is actually posted.

No sender sets a sub category. I still expose a getter for it, which returns null, because isSameCategory takes it. I need to check that isSameCategory treats null as "category only". I also need to confirm that logEnterDetail really sets the category, detail type and mixed flag. A test should post params with detail type 6 and expect no restore. It should also check that a matching category restores the feed and that a different category does not.